On the car home's map tab, the restaurant pins for the car's position come back in no particular order, so the first restaurant in the list is not the closest one. Drivers should see the restaurants nearest the car first, with the closest one leading the list.

Today the map tab takes the head unit's reported position and fills `map.restaurantList` and `map.markers` with the first page of restaurants near the car. The test only checks that there are 20 of each, so the order is whatever the backend or the mapping code happens to give. Nothing ties the ranking to distance from the car, and in a car the nearest option matters most. The order probably has to be set where the restaurants are requested or received. It still needs a look whether the server supports a "nearest first" ordering. If so, that is better than sorting locally, because sorting only the first page locally would reorder twenty arbitrary results rather than fetch the twenty closest.

The test should keep the count checks for both pins and list. It should also pin down that the stub server's data puts Garden Kitchen first for the car's reported position. That means the fixture or the stubbed request probably has to change along with the production code. Ties in distance and a missing position are edge cases to keep in mind.